Our Robolectric tests each carry their own copies of the same screen helpers: finding text on screen, collecting visible texts, clicking a labelled view, following to the next activity, reading toasts, and forcing a layout pass. The copies live in per-feature helper classes such as Work, HwPay, Visitor, SchoolInfo and Circle. Even the names differ: some call the follow step `next`, others `follow`. I want one shared set of these helpers with one consistent name each, so that fixes land once and tests read the same across features.

Right now this work test statically imports everything from Work.*, and it moves from a list screen to its detail screen with next(list, TodayWorksDetailsActivity.class). The homework-pay tests do the same step with their own next. The visitor tests instead import click and follow from Visitor, and they call Visitor.layout. Circle has a package-private texts and a package-private layout that measures the root at 1080 by 4000 after idling TestServer. It is the same behaviour under different names, and it is probably drifting apart.

I'm creating one Screens class in the app's test package to hold shows, texts, click, follow, toast, text and layout. Every test then imports from there. I'm standardising on follow rather than next, because follow already exists in the visitor tests. next is also vague next to iterator-style code. Here I add import static Screens.* and rename the three next calls to follow. I keep the Work.* import, because todayWork, open, store and similar helpers are specific to this feature and stay in Work. One thing to check is that Work (and HwPay) no longer declare shows, click, text or next. Otherwise the two wildcard static imports will clash as ambiguous, and the removal has to happen in the same step.

The other callers change the same way. SchoolInfo and Visitor users switch shows, texts and toast to Screens. Circle.row calls Screens.layout and loses its own copies. No new assertions are needed. The existing tests, like opening work details, the published-work screen, and the feedback detail showing 李强, pin the behaviour, so they must still pass unchanged after the move.